The debug panel's item list no longer matches the rest of the debug panel code. The per-item composables and the `ConfigOverride` subtypes have new names, so the list still calls the old screen-style composables and matches on old type names. It needs to render each override with the current composables again, so the module builds and the panel shows all four items.

Right now `ItemListContent` imports `ApiSelectorScreen`, `DebugInfoScreen`, `EdgeToEdgeScreen` and `FirebaseTokenScreen` from `app.zalbevan`. Its `when` over `state.items[item]` sends each `ConfigOverride` subtype to one of them. Elsewhere the edge-to-edge UI is now a top-level `EdgeToEdgeContent` taking `ConfigOverride.EdgeToEdgeToggle`. The samples are top-level values, and the builder creates `ConfigOverride.Api` and `EdgeToEdgeToggle` instead of `ApiOverride` and `EdgeToEdgeOverride`. So this file references names that no longer exist. I'll switch the imports to `ApiSelector`, `DebugInfoContent`, `EdgeToEdgeContent` and `FirebaseTokenContent`, and rename the two changed branches. `AppInfoOverride` and `TokenOverride` keep their names.

I'll keep the exhaustive `when` with no `else` branch, so a new subtype still breaks the build. I still need to check that `ApiSelector`, `DebugInfoContent` and `FirebaseTokenContent` exist with a `(currentItem, action)` signature, and that their visibility allows calls from `ui.list`. `EdgeToEdgeContent` is `internal`, which is fine only within the same module. A test should render a state holding one of each override and check that every item appears in builder order.